If the courier leaves the "mine" tab, or the whole screen, before the profile and monthly order-count requests answer, the late responses still try to update the fragment. This can crash or misbehave. Reopening the screen should work normally, with the name and order count showing.

The network callbacks in GangMineFragment's SimpleCallBack handlers go straight into parsing the JSON and touching views, such as text fields and the xiuxi switch. They do this on success, and for the rest toggle also on error. They have no regard for whether the fragment still has a view. If the activity is paused, stopped and destroyed before the answer comes, those callbacks run against a dead fragment. The view references are stale, and getContext() may be null for the toast, so things probably crash or break.

The simplest guard is an early return when getView() is null at the top of each onSuccess and in the toggle's onError. It matches the existing callback style and needs no cancellation plumbing in the request layer. Cancelling requests on destroy is an alternative, but it touches more code. The test should build the navigation activity, open the mine tab and destroy it before the answers arrive. It should then open a fresh home and check that the name and order count still render.